The reader view callbacks have names that do not match what they do, which makes the presenter hard to follow. showNovelTitle shows a download prompt, showBalance opens batch purchase, showBusinessError reports insufficient balance, loadNovel sets up the reader, and the bookmark callbacks say "found/error" for a bookmarked state. Several parameter names are also wrong. The names should describe the actual behaviour, in every implementation, including the no-op one.

ReaderView2's method names describe the wrong thing. ReaderActivity's showNovelTitle opens a download tip, and showBalance starts BatchPurchaseActivity. showBusinessError is what the presenter calls on ErrorType.BUSINESS_0, and it toasts an insufficient-balance message. showBookmarkFound and showBookmarkError only switch the bookmark icon between filled and outlined. The parameter names are muddled too: the activity names setChapterLoadingState's arguments index/state, though it passes them to setChapterPrice and the interface docs call them price and position, and showPage's third parameter is just i. I could add comments instead, but readers of the presenter see only the names, so renaming is clearer. The new names are showDownloadPrompt, openBatchPurchase, showInsufficientBalance, showBookmarked/showNotBookmarked and setUpReader, with price/position and scrollY as parameter names.

This renames methods on an interface, so the interface, ReaderActivity, ReaderPresenterImpl and the no-op view in EmptyListeners all move together. Any other implementer of ReaderView2 still needs a look. In the empty stub, the comment on showPage talks about a page number and page count, which no longer fits position and scrollY, so I drop it. The setChapterLoadingState comment should say price instead of state. Nothing's behaviour changes. A test should pin down the mapping: BUSINESS_0 calls showInsufficientBalance, a successful balance fetch calls openBatchPurchase with the novelId, and the bookmark toggle calls the right icon callback in each branch.